The additional items screen in the booking flow can crash when the lists of required or recommended items have not been loaded yet. This happens when the total is computed, or when the user leaves the screen. Both should cope with missing lists instead of throwing.

In AdditionalItemsFragment, setTotal loops over req_additionalItems and rec_additionalItems and calls size() on each without checking for null. onPause only checks bookingModel before it passes rec_additionalItems to DiagnosticFlowVerification.Update_Additional_Items. If the fragment pauses, or the total is computed, before the item lists are filled (probably while a response is still pending), either list can still be null. The loops then throw, and the merge gets a null list. I fold the null check into each loop condition. A missing list then counts as zero toward the total, and the other list is still summed.

In onPause I skip the merge and store when rec_additionalItems is null. I don't pass an empty list, so the booking's existing additional_items are kept as they are. I still need to check whether other callers assume the lists are non-null. Tests should pin down three cases: setTotal returns 0.0 with both lists null, it sums only the present list when one is null, and pausing with a null rec list leaves the booking's items unchanged.